The product-8650 paths in the Hong Kong Stock Connect authority activity are hard to read. The hard-coded qualification-condition strings are held in a variable called `str`, and the direct submission of request 12380 copies every value into throwaway locals named after field codes (`str6225`, `str1864`, `str1021`, and so on) before putting them in the packet. This cleanup makes the code say plainly what each value is and where it goes. Behaviour must stay identical: the same tip lists, the same request fields and values, and the same rule that 6225 is sent only when a risk serial is present.

For product 8650 the activity does two things. It builds the condition tips from an inline JSON literal: a two-entry list when tradeFlag is "0" and riskFlag is "1", and a four-entry list otherwise. It also submits request 12380 directly, with fields 1864, 1026, 1021, 1019, 1800 and an optional 6225. In both places the naming gets in the way. The literal sits in a variable called `str`, which tells a reader nothing. The request code copies riskSerial, protocol, the two StringBuilders and callArg into locals named after numeric field codes, uses each copy once (str6225 twice, for the null check and the put), and then drops it. So a reader has to jump back and forth to see which source feeds which field.

I'll rename the literal's variable to conditionsJson, because the string is the list of qualification conditions. I won't pull the two literals out into constants. They differ only by the extra two entries, and moving them away from the branch that picks between them would hide the tradeFlag/riskFlag rule that the comment explains. For the request, I'll put each expression straight into its params.put call, so the field code sits right next to the value that fills it. For 6225, I'll check riskSerial itself instead of its copy.

The behaviour to keep is subtle in one spot. `str6225` is captured before the account loop and the packet building run. Testing riskSerial directly is only equivalent if nothing between those points changes riskSerial. From the method, that seems to be the case, but I still need to confirm that no callback or helper writes riskSerial on this thread in the meantime. Functions.nonNull(protocol) is also called later now, after the loop. That matters only if the loop changes protocol, which it probably doesn't. The order of the params.put calls stays the same, so if the params map keeps insertion order, the built request is unchanged. The null check on riskSerial stays as it is, so 6225 is still left out until a suitability serial arrives.

Nothing else in the file needs to change, and no other file uses these locals. A test for product 8650 should check three things. First, the tips list has two entries with flag_ids 13 and 1 when tradeFlag is "0" and riskFlag is "1", and four entries otherwise. Second, the 12380 packet carries 1864 as nonNull(protocol), 1026 as "0", 1021 and 1019 as the joined account strings, and 1800 as callArg. Third, 6225 is present exactly when riskSerial is non-null.